A capture request's status should count as complete only once every configured output has actually been written, whether to a file or drawn on a surface. A failed file write must not count. Otherwise callers polling completion may see a request as done before all outputs exist.

Today `CaptureRequest.Status` holds a single volatile `complete` boolean, and `result` in `CameraController` draws the bitmap onto the surface or writes the file without touching the status. Completion is probably set by some other path. A single flag cannot tell one written output from all of `config.outputs`, so the status should follow the writes themselves. I'm replacing the flag with an `AtomicInteger` count of written outputs and a volatile expected total. `isComplete` becomes `written >= outputs`. The total defaults to 1, so a fresh status is not complete. Outputs may be written from different threads, which is why the counter is atomic rather than a plain int.

`Status` has no access to the config, so `result` passes `config.outputs.size` each time it marks a write. I mark only after `unlockCanvasAndPost`, or after the file write succeeds, so the `TaskException` path never counts. With an empty outputs list, a single mark would already report complete. Whatever set `complete` before needs a look and should stop doing so. Tests should pin down three things: with two outputs, one `result` call is not complete and two calls are; a failed write leaves the status incomplete; and the surface path counts its write as well.